ScanPathConfigImpl is a public class even though it only serves as an internal implementation of ScanPathsProvider, so it needlessly leaks out of the module's API. Its allowed-list accessor should also line up with how the ScanPathsProvider contract now exposes the allowed scan paths.

Right now ScanPathConfigImpl is public and overrides allowedList as a property with a custom getter. On every access that getter calls sncConfigProvider.getConfig with AllowedPathList::class.java and the "scanPaths" key, so config updates show up at once and the result may be null. Callers should reach this class only through ScanPathsProvider, so I am making it internal to keep it out of the public surface.

The ScanPathsProvider contract moves from the allowedList property to a getAllowedList() function. That is probably so that Java callers and the interface declaration agree. I am overriding it as a function. I am not caching the value, because the KDoc promises a fetch on every access. The result of getConfig gets an explicit cast to AllowedPathList?, since what it returns is probably not typed narrowly enough. A null config must still come back as null.

Other things still need a look. The interface itself must be updated. Callers that read allowedList as a property from outside the module need checking, as does any code that builds this class and now loses access once it is internal.

A test should pin down that getAllowedList() asks for "scanPaths" on every call, and that it passes through both a present list and null unchanged.